Certificate chain validation accepts a chain where an end-entity certificate issues another certificate, because it only checks each certificate's signature against the next one. Both crypto utility implementations should reject a chain whose issuer is not a CA whose path length permits the certificates below it.

Today checkCertChainValidate in SCCryptUtil walks the list from leaf to root. For each position i it calls checkCert(currentCert, issuerCert) against the next entry, and it stops at the first failure. Nothing looks at the issuer's basic constraints. So an end-entity certificate that signs another certificate passes as long as its signature verifies. BCCryptUtil has the same gap after its manual signature check.

The fix is to require issuerCert.getBasicConstraints() >= i alongside the signature check. getBasicConstraints returns -1 for a non-CA, so a non-CA is rejected even at i = 0. For a CA it returns the path length, and the CA must allow the i intermediates below it. I would rather use the standard basic constraints value than add a separate keyUsage check here.

In SCCryptUtil the check slots into the existing short-circuit expression and updates the method comment. BCCryptUtil throws its own "证书链断裂" exception when the check fails.

A test should build a CA root, a non-CA end-entity certificate, and a child certificate signed by that end-entity. It should assert that ee→root passes and that child→ee→root fails, for both utilities.